Many RecyclerView adapters, ZeroPerformanceAdapter among them, put the new ViewHolder in a local variable in onCreateViewHolder only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is cleaner code with identical behaviour.

Today ZeroPerformanceAdapter.onCreateViewHolder inflates monthly_eyebrow_eye_lip_item into the parent without attaching it, creates a ZeroPerformanceAdapter.ViewHolder around that view, stores it in a local named viewHolder and returns it. The local is never read again, so it serves no purpose. The same pattern appears in many sibling adapters, for example HandedAgreeAdapter, DealCustomerAdapter, StoreRenewalAdapter and AwaitingTrialAdapter. I handle them together so the codebase stays consistent.

The fix is to return the newly constructed holder directly. I keep everything else as it is: the inflation call, the qualified ViewHolder type and, in other adapters, calls such as view.setOnClickListener(this) before the return. Those calls and their comments have to remain exactly in place. Because nothing changes at runtime, no new test is needed. Existing list screens should still show and bind rows as they do now. The check is simply that the project compiles and the lint warning is gone.